The letter index view's popup bubble misbehaves in three ways. When the view's width is declared as a non-fixed layout value, the bubble is placed far off where it should be. Letters longer than one character are vertically centred using only their first glyph. If a touch is cancelled, for example when a parent intercepts the gesture, the view stays highlighted and expanded. All three should behave correctly.

When the dialog is drawn, drawableCenterX is computed as getWidth() minus layoutWidth minus half the dialog width minus dialogMarginRight. layoutWidth is probably read from the declared layout width, so with match_parent or wrap_content it holds a negative constant. Subtracting a negative number pushes the bubble to the right instead of placing it left of the letter column. I will substitute a default column width of 20dp via DimenUtils.dpToPxInt when layoutWidth is negative, and otherwise keep layoutWidth. Measuring the real column width would be more exact, but this keeps the existing offset logic intact. Next, getTextBounds is called with 0 to 1, so a multi-character entry such as "#1" or a word is centred on its first glyph only. Measuring across letter.length() gives the true height. An empty letter would have failed the old single-character call and now gives an empty rect. That path still needs a look.

In onTouchEvent only ACTION_UP resets the background to backgroundColor, sets selectedIndex to -1 and shrinks the view. ACTION_CANCEL never reaches this reset, so the view stays stuck expanded and highlighted. Treating CANCEL the same as UP fixes that. Tests should cover three cases: the bubble x-position with a negative layoutWidth, the vertical centring of a multi-character label, and that a cancel event clears selectedIndex.